Clicking a link in the bridge's WebView seems to make the page load twice: our client starts the load itself, and the WebView then loads the same URL again. Separately, local file pages currently get cross-origin access to any URL. Links should load once, and file pages should lose that broad access.

In the WebViewClient's shouldOverrideUrlLoading, the code calls bridge.loadUrl(url) and then returns false. Returning false tells the WebView to continue with the navigation itself. So the same URL is requested twice: once through our explicit load and once by the framework. That probably explains duplicate page starts and repeated bridge setup. Since we already issue the load, the method should return true to say the app has handled it. The other option would be to drop the explicit load and keep returning false. I prefer keeping the load, because any logic in bridge.loadUrl then still runs for clicked links. The method still never hands a link to an external browser, so the intent stated in its comment is unchanged.

In the settings block, on JELLY_BEAN and above, setAllowUniversalAccessFromFileURLs is true. That lets content loaded from file URLs read from any origin. I'm turning it off and leaving setAllowFileAccess as it is. Any bundled page that fetches remote data from a file URL still needs a look to confirm it keeps working. A test should check that one link click produces a single page load.